On the exhibitor filter screen, the A–Z index bar misbehaves for letters that have no exhibitors. Tapping such a letter jumps back to an earlier letter's entries, so choosing "B" in a list of AeroWorks, Cargo Link and Delta Airports lands on AeroWorks. The index also never reports which letter a given row belongs to, so it cannot track the scroll position. An empty letter should lead to where its entries would start: the next letter that has entries, or the end of the list. Each row should map to its own letter, and names starting with a digit or other non-letter should map to "#".

In `Index_ContentAdapter`, `getPositionForSection` starts at the asked section and walks backwards to section 0. For each section it scans the rows for the first company name that starts with that letter. If nothing matches it returns 0. `getSectionForPosition` always returns 0. So an empty letter resolves to the nearest earlier letter, and the scroller thinks every row sits under "#". That contradicts what a fast-scroll index normally means: an empty section should point to where it would be inserted.

I will reverse the walk so it goes forward from the asked section up to `mSections.length()`. If no later section has an entry, it returns `Math.max(getCount() - 1, 0)`. Returning `getCount()` would point one past the last row, and the clamp keeps an empty list at 0. I considered trying backwards after forwards, but that brings back the surprise for empty letters.

For `getSectionForPosition` I take the upper-cased first character of the company name and look up its index in `mSections`. Anything not found, such as a digit, falls to 0, which is "#". An empty name also goes to 0. The class comment needs rewording to match.

In the test file, the existing case keeps its expectations. With 3D Hangar Systems, AeroWorks, BioMed Labs and Cargo Link, "Z" still resolves to 3, now as the end of the list rather than the nearest earlier section. I will add a check that row 0, "3D Hangar Systems", maps to "#". A second test builds an adapter directly from three `ExhibitorBean`s: AeroWorks, Cargo Link and Delta Airports. It pins that "B" leads to row 1 and that row 2 belongs to "D". This test needs the `ExhibitorBean` and `ArrayList` imports, and the three-argument constructor probably fits that call, though I should confirm it.